The GraphQL product model cannot be used outside its module, and its sold-by code is a getter function, not a property like the product's other fields. It should be public and read as a property, and the JSON "soldBy" field must still parse.

Today GraphqlProduct is internal. It keeps the raw "soldBy" string as a private constructor property and overrides getSoldBy(), which maps "PerUnit" to 1, "ByWeight" to 2 and anything else to 0. The product interface probably now declares soldBy as a Byte property, so I override it as a val with the same mapping and make the class public. A Byte property named soldBy cannot share that name with the String constructor parameter. So I rename the parameter to soldByName, make it a public val, and keep the wire name with @Json(name = "soldBy"), since a rename alone would change the JSON shape.

The generated GraphqlProductJsonAdapter has to follow. It still reads the "soldBy" key and still reports it as the missing property, but now passes it as soldByName. When writing, it emits value_.soldByName under "soldBy". A test should parse "PerUnit", "ByWeight" and an unknown value and check 1, 2 and 0, and a round trip should still write a "soldBy" key.